The Informals screen still stores its data in fields called `faculties` and `faculty_list_map`, names left over from a faculty listing. What it actually holds is the list of informal-event genres from the "Genres" extra and a map from each genre to its JSON details from the "HashMap" extra. The misleading names make the code harder to read, and they don't match the genre-based naming used on the sibling event screens such as Concerts and Competitions. The fields should be renamed to describe what they hold. Screen behaviour, including the extras it reads, should stay exactly the same.

Right now the activity reads an ArrayList of strings from the "Genres" extra into `faculties` and a serializable HashMap from the "HashMap" extra into `faculty_list_map`. For each entry in the list it builds an empty list in `info` and parses the map value as a JSON object with a "details" array. When it builds the UI, it inflates a row per entry, upper-cases the name into the heading, colours the row from `colorStrings`, and fills child items from `info`. None of that involves faculties. The only leftover of the old concept I'd keep is the `R.layout.faculty_row` resource, because renaming a layout is a separate change.

The Concerts and Competitions activities already call these same two things `genres` and `detailsByGenre`, so I'll use those names here too. That gives the set of screens one vocabulary, and a reader moving between them sees the same structure. I considered a wrapper type or a shared base class, since all these screens repeat the same intent-reading pattern. That would go beyond a readability fix, so the fields stay plain collections with only their names changed.

The extra keys "Genres" and "HashMap" must not change, because whatever starts this activity probably puts its data under those keys. Renaming the "Genres" key on only one side would leave `genres` null and crash at `genres.size()`. The `info` map is keyed by the same strings, and only its lookups change name. Every use of both fields needs updating together: the parsing loop in onCreate, the bound in the UI loop, the heading text, and the `info.get` lookup. Any other method in this class that touches the fields still needs checking, and the compiler will flag any I miss.

No behaviour changes, so a test only needs to confirm that the screen still shows one coloured, upper-cased heading per genre, with the parsed detail items under it, when the activity is launched with the same extras as before.